The sale order item detail adapter picks which rows to show with the same expression, the search results if a search has been published and otherwise the full item list, written out separately in getItemViewType, onBindViewHolder and getItemCount. The three copies have to stay in sync. If one is ever edited and the others are not, the item count, view type and bound row could read from different lists and crash or show the wrong rows. I want this choice made in one place, with no change in behaviour.

At present getItemViewType, onBindViewHolder and getItemCount each work out `dogsSearchList ?: itemList` on their own, and getItemViewType does it twice. The rule itself is sound: a null dogsSearchList means no search has been published yet, so the whole itemList shows. Once a search publishes results, even an empty list, those results are what is on screen. The risk is duplication. RecyclerView assumes the count, the view type and the binding all describe one list, and four copies of one expression make it easy for them to drift apart. I'll add a private read-only property, shownList, with a getter that evaluates the elvis expression on every read. Each of those spots then reads shownList.

It must be a getter and not a stored val. A stored val would capture itemList or null at construction and never notice when dogsSearchList is set later. A helper function would also work, but a property reads more like the list it names, and a one-line doc comment can state what it means. The empty-list case stays as it is: an empty published search still wins over itemList, and getItemViewType still returns 0 when shownList is empty.

Behaviour should be identical, so existing tests ought to pass unchanged. A test that binds rows before and after a search is published, and after a search that returns nothing, would pin down the count and row content.